During cloud sign-in, the web view's callback that reports the link result answers for any page it shows. If the user follows a link off the sign-in page, that other site's page can report the account as linked. Only the cloud's own sign-in host should be able to finish sign-in; answers from other pages should be ignored.

Right now `onCloudResponse` in `CloudJavaScriptInterface` takes whatever JSON a page passes in, parses it and calls the response listener. It never checks which page is calling. I want to accept the answer only when the page currently loaded has the same host as `mUrl`, the sign-in address the view was started with. The catch is that JavaScript bridge calls arrive on the bridge's own thread, and `getUrl()` has to be read on the UI thread. So when the call is not on the main looper, I re-post the same call with the view's `post` and return. The host check and the listener then both run on the UI thread. Listeners that used to run on the bridge thread now run on the UI thread, which probably needs a look at their handlers.

I compare hosts with `TextUtils.equals` so a null host does not throw. Comparing hosts rather than full URLs still lets redirects and paths within the sign-in host through. I'd rather check the current URL at the moment of the call than try to track every navigation. The test loads the sign-in page, then follows a link to another site through the web view client's `shouldOverrideUrlLoading`, and then sends a linked answer. It should check three things: the activity does not finish, the result stays canceled, and no oauth_changed broadcast goes out.